When account numbers are validated from several threads at once, the error message text can come out wrong. A check that should append the format description sometimes omits it, and a check that should not append it sometimes includes it. Each failed check should always carry the message its own validator chose, no matter what other threads are validating at the same moment.

Today `m_bCzyOpisFormatow` is a plain static boolean shared by every thread. The auto-detecting validator sets it to true and the NRB/IBAN validator sets it to false just before they may throw. The `EWyjatekRachunku` constructor then reads it to decide whether to append `KOMUNIKAT_OPIS_FORMATOW`. Between one thread's write and its own constructor's read, another thread can overwrite the flag, so the message belongs to the wrong validator. Marking the field volatile would not help, because the problem is that interleaving, not visibility.

Synchronizing the static `walidujNumer` (and its shared `s_walidator`) is needed anyway, but it does not cover `walidujNumerNRB` called on separate instances. So I make the flag a `ThreadLocal<Boolean>` with an initial value of true, which matches the current default. Writers switch to `set()` and the constructor reads it with `get()`. A pooled thread keeps its last value, which is fine because every validator sets the flag before it throws. The test should run two threads for many iterations: one using option 1, which expects the format description appended, and one using `walidujNumerNRB`, which expects no description. It should assert that every message is exact.